The test code spells out fully qualified class names inline: org.robolectric.RuntimeEnvironment in GameActivityTest, and android.app.Activity and org.junit.Assert.assertEquals in the Host helper. This is inconsistent with the rest of the tests, which import what they use, and makes the lines noisy. Use normal imports, with no change in behaviour.

In GameActivityTest, waitFlagHoldsTheSongAtEachUnplayedNote reads the raw joy song. It gets the resources through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The file already imports Robolectric and RobolectricTestRunner from the same package, so the inline name stands out and makes the BufferedReader construction harder to read. I'll add an import for org.robolectric.RuntimeEnvironment and use the short name there. I'm not extracting a helper or restructuring the song parsing, because this is purely a readability cleanup.

The Host helper has the same issue. Its started method takes an android.app.Activity and calls org.junit.Assert.assertEquals inline. It gets a plain Activity import and a static import of assertEquals, alongside the existing static shadowOf import. Nothing should behave differently. The existing tests running and passing unchanged is enough verification, and no new test is needed. I should check that no other RuntimeEnvironment or Activity name in these files would clash with the new imports.